The operation filter screen cannot get its view model factory wired up. The activity and the generated implementation refer to a factory-builder type that the factory class does not define. The filter screen needs its own per-screen factory, built from a filter id, saved-filter key and owner, so it compiles and restores saved state.

Right now OperationFilterViewModelFactory extends AbstractSavedStateViewModelFactory and passes only the SavedStateRegistryOwner to the super constructor. It defines no nested builder interface, so callers look for one elsewhere: the activity injects OperationFilterViewModel.OperationFilterViewModelFactory.Factory, and the generated impl implements an oddly named type of that shape. I'll give the super constructor an explicit null default-args Bundle, since no default arguments are needed here. I'll also nest a Factory interface in the factory class with createViewModel(filterId, savedFilterKey, owner).

The method is named createViewModel rather than create, probably so it isn't confused with the overridden create(key, modelClass, handle). Other places have to change with it. The activity injects OperationFilterViewModelFactory.Factory and gets its view model through OperationFilterFactoryLambda. That lambda calls createViewModel. The generated OperationFilterViewModelFactoryImpl implements the new nested interface. The assisted parameters in this class should still be checked against the interface's arguments. A test should confirm that the activity's view model receives the right filterId and savedFilterKey, and that its state comes back after recreation.